The button helpers in Buttons (e, h, o) and the drawBehind helper v take their callbacks as project-local interface types with unclear names (i90, t90), called through equally opaque methods a() and k(). Other helpers, such as the alert dialog, progress indicator, text field and the pet screen, do the same. Kotlin lambdas and other standard callers cannot be passed in directly, and call sites fill up with casts to these types. These helpers should accept Kotlin's standard function types so callers can hand over ordinary functions, and click, draw and value-change behaviour should stay exactly as it is.

Today Buttons.e, h and o take an i90 onClick and pass it to the private button method, which sets a click listener that calls onClick.a(). The o variant then clears the background. Buttons.v takes a t90 onDraw and wraps it in a DrawBehind that is attached to the modifier. The names i90 and t90 are unclear, and they carry nothing that Kotlin's Function0 and Function1 do not already express: a no-argument call and a one-argument call. On the pet screen, callers cast their lambda objects to (i90) or (t90) just to get them through these signatures.

I plan to type the parameters as kotlin.jvm.functions.Function0 and Function1 and call invoke(). I considered keeping the local interfaces and adding adapters around them, but that keeps two parallel callback vocabularies and more casts. I also considered defining new, better-named interfaces, but that still blocks passing plain Kotlin lambdas. The standard types fix both problems, as long as the Kotlin standard library is on the classpath, which I should confirm. I am using the raw types, so invoke() returns Object. That is harmless for onClick, where the result is discarded. Where a value is read, as in LinearProgressIndicator, the existing cast to Number stays.

This cannot be done in Buttons alone. DrawBehind's constructor probably needs to accept a Function1, and I need to check it. The same migration has to happen in AlertDialog.a (onDismissRequest), LinearProgressIndicator.b (progress), and ug0.g (onValueChange and keyboardActions.onSend). In PetScreenKt, the casts around RememberSaveable.A, ud1.h (now Function2), Buttons.o and LazyColumn.b change too. The lambda classes passed through those casts, such as StateInitializer, EffectLambda, ChatListContent and whatever toggle is, must implement the matching Function interface, or the casts will fail at run time. I need to look at each one rather than assume it does. The signatures of RememberSaveable.A, ud1.h and LazyColumn.b also need checking so that they take the new types.

Tests should confirm a few behaviours. A click on a button from e, h or o invokes the callback exactly once. A disabled button does not fire. The defaults bit 2 still forces enabled to true for e and o. A scrim tap calls onDismissRequest. The progress bar shows the supplied fraction scaled by 1000. Editing text passes the new string to onValueChange, and the send action passes keyboardActions to onSend. Finally, a real Kotlin lambda should work end to end without any cast, since that is the point of the change.